The personal detail screen's presenter builds its request parameters through a type called `o`, using methods named `k` and `h`. Nobody reading the code can tell what these are or what they do, so every request (teacher details, articles, contracts, videos) is hard to review or change safely. Other API code in the app is moving to the HTTP library's own parameter class with its normal method names. This presenter should read the same way. The keys and values sent to the server must not change. That includes the optional access token and the differing success-field names.

The presenter has four request methods. Each one creates an `o`, fills it with `k` for string values and `h` for integer values, and passes it to `VoiceNetUtil.getInstance().getNetResult` along with a path, a result-field name and a typed callback. The names `o`, `k` and `h` say nothing about their purpose. From how they are called, the most I can infer is that `k` probably puts a string and `h` probably puts an int. That guesswork is the whole problem: a reader has to infer the parameter-building API instead of reading it.

The other API classes being converted, such as `AnswerManager` and the new `OfflineManager`, use `com.loopj.android.http.RequestParams` with `put`. So the natural fix is the same here. I will import `RequestParams` and replace each construction and call with `put`. `RequestParams` has overloads for both String and int values, so one method name covers what `k` and `h` did. Keeping the integer calls as integer `put` calls means I don't have to convert values to strings by hand, and the call sites stay close to their current shape. I could add a local helper like `OfflineManager.tokenParams` for the token-when-logged-in pattern. I won't: it would change the structure of this file beyond the rename, and only two methods use that pattern.

The per-request contents must stay exactly as they are. `getPersonalDetail` sends `teacherId` and `domain`. The article list sends `teacherId`, `pageNo`, `pageSize`, `openSelect` fixed at 3 and `domain`, plus `access_token` only when `isLogin()` is true. The contract list sends only `teacherId`, `pageNo` and `pageSize`, with no domain or token. The video list sends the same as the article list minus `openSelect`, and it passes "ret" rather than "code" as the result field. The comment explaining that difference stays.

One edge case is null values. If `teacherID` or the access token is ever null, `RequestParams.put` may skip the entry, while I can't tell what `k` did with a null. The token is only added when logged in, which probably means it is non-null, but that is worth a look. Integer values should serialize the same way as before; I expect the library to turn them into their decimal text.

This only compiles if `VoiceNetUtil.getNetResult` accepts `RequestParams` as its parameter type, so that method's signature needs to be checked and changed along with this file. Any other callers that still pass `o` will need the same conversion. The other files in this change suggest that sweep is already under way across the project.

A test should capture the parameters handed to `getNetResult` for each of the four methods. It should assert the exact key set and values, the path, and the result-field name. It should cover both the logged-in and logged-out cases for the article and video lists, to confirm `access_token` appears only when logged in. It should also confirm that `openSelect` is 3 only for articles and that the contract list carries no `domain`. Finally, since `setVocieRedClick(true)` is called at the start of every method, the test can check that this still happens before each request.